The file manager has no way to bring items back out of the recycle bin or the hidden zone to where they used to live. The new hidden zone page also needs to move or copy its items into a chosen folder, and it has no handle on the paste worker for that. Users who trash or hide something by mistake should be able to restore it to its former path. A name clash on the way back should be asked about, not silently resolved.

Right now PasteController only exposes the full paste(context, handler, files, target, isCopy) entry point. It sets cancelled and EditState.pasting and starts a "PasteThread". Restoring trashed or hidden items is not a paste into one folder, because each item goes back to its own former path. So I don't want to bend the paste loop for that. FileDeleter already routes by RecycleType: delete goes through RECYCLE_BIN, and hiding goes through HIDDEN_ZONE. A restore is the same kind of move with RecycleType.ORIGINAL_PATH, so I'll call FileDeleter.getInstance(ORIGINAL_PATH, handler).deleteFiles(files, false) on a "RestoreThread". Passing the handler into getInstance lets a clash ask through message 2048. When the worker finishes I clear EditState.inProgress and send 115, with arg1 set to 1 when status is 0 and obj set to the files. This mirrors how the hide path reports 400. I set inProgress before the thread starts so other edits stay blocked.

HiddenZoneFragment picks a target folder before it knows the files, so I'll add prepare(context, handler, isCopy), which stashes them statically, and a two-argument paste(files, target) that forwards to the full paste. This static state is shared across callers, so whoever pastes must call prepare right before. I also need to check whether a leftover prepared context could outlive its fragment. A test should cover three things: message 115 carries arg1 1 only on full success, inProgress is reset afterwards, and a clash produces 2048 before 115.